Across the app's adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

`findViewById` in `DrawerListAdapter` is cast at two sites. In `textClick`, the image view is cast to `ImageView` only to call `setPressed(true)`. In `getView`, the result is cast to `TextView` for `textView` and to `ImageView` for `imgView` and `line`. Since the SDK made `findViewById` generic, the compiler infers the type from the assignment target, so those casts add nothing. In `textClick` the cast is pointless as well, because `setPressed` is defined on `View`. I will drop that cast and call the method on the plain `View`. The cast on the `TextView` in `textClick` stays, because `setTextColor` needs it.

The fragments and the other adapters get the same treatment. That includes the `(ViewGroup)` cast passed into `setTouchInterceptionViewGroup`, whose parameter type probably drives the inference there. I am not adding a helper or switching to view binding, because the goal is only to remove noise. This depends on the compile SDK being at least API 26, which still needs a check. Runtime behaviour does not change. A wrong layout id still fails with a `ClassCastException`, just at the assignment.